The network-check job keeps itself "running" whenever a connection exists. onStartJob returns true in that case, but nothing ever calls jobFinished, so JobScheduler keeps the job open until the system stops it. The job does no work past the check, so it should finish straight away whether or not the device is online. The test should also expect this.

At present JobSchedulerService.onStartJob logs the job id and calls hasNetworkConnection. If there is a connection it returns true. The doc comment says that keeps the job alive until jobFinished is called or the system stops it. Without a connection it logs a warning and returns false. As far as I can tell, nothing in the connected path keeps working or calls jobFinished later, so returning true is wrong. I could schedule some work and call jobFinished when it ends, but there is no such work. Returning false in both branches is the honest answer, and the doc comment needs a rewrite to say that no work outlives the call.

The test in BackgroundServicesTest is renamed, since it no longer "answers for the network". The CONNECTED case now asserts false where it asserted true. The disconnected case continues to use a DISCONNECTED NetworkInfo and should still expect false. The test checks both connectivity states, so a future change that lets the job outlive the call in either of those states will break it.